The three methods in LocalStorage that list offline content (getInstalledComprensori, getInstalledTour and getInstalledTrack) each build their return list in a local variable named `rzt`. The name is unclear and makes these short methods harder to read and review than they should be. I'd like the accumulator given a plain, self-explanatory name, used the same way in all three. This is a readability cleanup only. What each method reads from shared preferences, how it deserializes the entries, what it returns and how it handles JSON errors must all stay exactly as they are.

Each of the three methods works the same way. It creates an empty ArrayList and reads a JSON string from App.shPrefs. For comprensori it uses the OFFLINE_COMPRENSORI_DB key. For tours and tracks it uses the key with COMPRENSORI_PREFIX(comprensorio) prepended. It then walks the keys, deserializes each Base64 entry through SerializationHelpers, and adds an item to the list. The comprensorio is added as it comes out. Tours and tracks are first resolved through GRInterface.getTour or GRInterface.getResource, using the main domain when comprensorio is null. A JSONException is printed and the list built so far is returned. The accumulator in all three is called `rzt`, and that abbreviation says nothing to a reader.

I'll rename it to `result` wherever it is declared, added to and returned. `result` is the conventional name for a list a method builds and hands back. It also fits all three methods at once, so they keep matching each other. A name per type such as `tours` or `tracks` would also work, but one shared name keeps the near-identical methods easy to compare side by side.

The rename has to be complete within each method. A missed use would fail to compile rather than change behaviour, so the risk is small. The variable is local, which means no callers or other files need to change. The comments, the null-comprensorio fallback and the try/catch stay untouched.

No new test is strictly needed, because nothing behavioural changes. If these methods are already covered, those tests should pass unchanged. That means the same lists from the same stored JSON, including an empty list when the preference is missing or "{}", and a partial list when a later entry causes a JSONException.